The module registry's background work is done by classes called ModuleRegistry$1 through $4, and the other code and tests build them by those names. Nothing in a name like $3 says whether it adds a callback, adds a listener, sets the ad unit or clears the registry. The field comments and the manager tests have to explain each number, and a reader has to look up every one. I want each of these four operations to be a named class inside the registry, with the same behaviour as today, so that the code and tests can be read without a lookup.

Today the registry keeps a map of Module records by name. The manager changes those records through four tasks that are known only by numbered names. The field comment on modules says it is replaced with null by ModuleRegistry$3. The Module doc lists $1, $2 and $4 as the tasks that add a START callback, a listener status for each outcome, and the ad unit. AdQualityManagerTest builds them the same way: new ModuleRegistry$1(registry, "netA", START), $4 with an AdUnitInfo, $2 with ON_LOAD, and $3(registry).run() for teardown. Nothing about the tasks is broken. The problem is that the names carry no meaning, so every call site needs a comment or a lookup.

I will add four static final nested classes to ModuleRegistry, each extending SafeTask: AddCallbackTask, AddListenerTask, SetAdUnitTask and ClearTask. I could instead write anonymous SafeTasks inside registry methods. But the tests construct these tasks directly and hand them to TaskRunner.execute, or call run() on them, so they need names those tests can reach. Nested classes also keep each task beside the Module code it changes. This follows the same move to named task classes in Scope and AdSessionHelper, where EventContext, EventTask and BroadcastTask take the place of numbered names.

The behaviour should not change. The three per-module tasks look the module up through ModuleRegistry.findModule when they run. If the module is not registered, or the registry is already torn down, they do nothing, so a callback or listener sent for an unknown name is dropped. ClearTask clears the map and then sets modules to null. As the field comment says, readers must check for null, and after teardown findModule and getModuleName return null for every name. SetAdUnitTask takes the same constructor arguments as before, including the trailing boolean, so callers pass the same values. Its doWork only calls setAdUnitInfo, and whether that boolean should have any effect is a separate question that needs a look. I will also update the two comments so they name the new classes.

Other work goes with this. The test's four constructions move to the new names. Any other code in the project that still builds ModuleRegistry$1 through $4 needs to be found and switched over. If classes with those names exist elsewhere, they should be removed so there are not two copies of the same task.

The existing tests already pin down what matters, and they should pass unchanged apart from the names. A module with a START callback and an ad unit set stays busy, so isIdle is false. It becomes idle once an ON_LOAD listener status arrives. After ClearTask runs, the registry reports idle, and registering "netA" again leaves getModuleName("netA") null. One more useful check would be that a callback sent for an unregistered name leaves the registry idle.